On the contacts tab, a reload that happens while a search is active, for example after adding a friend by QR code, replaces the filtered rows with the full list. It also jumps to the saved followed user even though the search is still showing. Deleting a contact can remove the wrong row if the list changed while the request was in flight. A failed local contacts read leaves an old list in place. While searching, a reload should keep showing only matching contacts. A delete should remove exactly the contact the user chose.

Today the reload path computes the sort letters and calls adapter.setContacts(contactInfos), then scrollToCurrentUser(). Nothing there looks at searchActive, so any reload during a search puts every contact back on screen while the keyword is still in the search box. I'll rerun ContactUtils.filterByKeyword with searchKeyword over the fresh contactInfos, store the result in filteredContacts and push it with adapter.updateContacts. The scroll also has to stop: it looks up a position in the full contactInfos, which does not match the filtered rows. So scrollToCurrentUser will return early when searchActive, beside its existing null and empty checks.

The delete in normal mode captures adapterPosition, fetches the ContactInfo, and in the deleteContact callback calls contactInfos.remove(adapterPosition). If a reload or another change reorders the list before the callback, that index points at some other contact, or at none. I already hold the ContactInfo, so removing it by identity is the direct fix. If a reload swapped in new objects, the remove simply does nothing. The server-side delete should mean the next load no longer includes that contact, though I'd want to confirm that.

In loadLocalContacts, the catch only logs, and the doc says contactEntities keeps its previous list. I'll reset it to an empty list on failure so stale or missing data isn't used afterwards, and update the comment to match. The test should search "zhang", follow a new user 张飞, and post the 18061100 event. It then expects exactly 张飞 and 张三. Deleting 张三 should leave 张飞, and the follows should be li and fei. Clearing the search should show 李四 and 张飞.